The address list adapter casts every `getItem(position)` result to `UserAddressVO` by hand, and the chat bottom option adapter does the same with `ImageOptionVO`. These casts are noise and can fail at runtime if the item type is wrong. Items should come back already typed.

Today the address adapter reads `getItem(position)` in three places. In `getItemViewType` it checks `getModifyPermissions()` to pick between `itemType` and `itemType + 1`. In `onBindViewHolder` it hands the item to `SwipeViewHolder.bind` or `AddressInfoViewHolder.bind`. Each call casts explicitly to `UserAddressVO`, probably because the shared base adapter returns a plain `Object`. Once that base adapter is parameterised on its item type, `getItem` returns `UserAddressVO` directly and the casts go away. The compiler then checks the item type, instead of a `ClassCastException` showing up only at runtime. The other way would be to keep casting in each subclass, which leaves the same boilerplate in every adapter.

The adapter's declaration probably has to pass `UserAddressVO` as the type argument, and the chat fragment's option adapter has to pass `ImageOptionVO` so its `bind` call compiles. Other subclasses of the base adapter still need a look. Behaviour stays the same: the view-type choice and the bind paths are unchanged. A test should confirm that modifiable and non-modifiable addresses still map to the two view types and bind to the right holders.